PermissionMixinImpl is hard to read and maintain. Its lazy permission-fragment delegate is declared without a type, so every access needs a cast. The view event is sent with a bare numeric resource id whose meaning is unclear. A boolean is compared through an explicit boxing call. The goal is the same behaviour expressed in clearer, type-checked code, consistent with the cleanup happening in neighbouring classes.

Today `permissionFragment$delegate` is a raw `Lazy`, so `permissionFragment()` has to cast `getValue()` to `PermissionRetrievalListener`. The fix is to give the field the type parameter `PermissionRetrievalListener` and drop the cast. The compiler then checks that the delegate yields the listener type, instead of the cast failing at runtime. I still need to confirm that `PermissionFragmentProvider`'s return type agrees with that parameter. The call to `EventSender.send` passes the literal 2131362292, which tells a reader nothing. I'd use the named key on `EventSender`, `EventSender.KEY`, so the tag is documented where it is defined. That constant must hold exactly the same id, or events will be tagged differently and listeners will miss them. In the denied-state check, `Boolean.valueOf(false)` becomes `Boolean.FALSE`. `valueOf(false)` returns that same cached instance, so `Intrinsics.areEqual` behaves identically. A null `permissionAsked` still fails that comparison as before.

None of this should change behaviour. The sibling files are getting the same treatment: redundant casts and temporaries removed, and `PhenotypeEnvironment.executor()` typed as `TaskExecutor`. Existing permission-state tests should still pass unchanged. A focused test worth having checks that the event sent from the fragment's content view arrives under the same key a listener registers for.